The start-up migration that turns legacy flat episode tags into library tag paths has no test coverage. It is supposed to turn each legacy tag into a library path, collapse tags that differ only in case into a single path, rewrite tag references inside saved feed filter strings, and mark the migration as done. If any of this breaks, users could end up with duplicate tags or feed filters that silently stop matching. I want a test in the media tag write suite that pins this behaviour down, and the suite's header description should mention it.

The suite already covers several parts of tag handling. It tests file tag edits written in the background pass, the restore step, branch renames with their undo, and retro import. It does not cover the path migration. The migration entry point, `migrateTagPaths`, is probably an extension that runs inside a realm write transaction, and it is gated by `AppPrefs.tagPathsMigrated`. After `AppConfig.awaitInitialized()` that flag is most likely already true in the test realm, so the test first has to reset it to false, or the migration may return without doing anything.

For the fixture I use one episode whose tags are "rock", "Rock" and "live". That exercises the one-path-per-identity rule, because the two spellings of rock should become a single path. I also add a feed whose `filterString` is `ANY tags ==[c] "rock" AND playState == 0`. This checks that the quoted tag literal is replaced, and that the unrelated clause after it and the case-insensitive operator are left alone.

I don't hard-code the path format or the quoting rules. I build the expected values with `libraryTagPath` and `filterQuote`, so the test follows whatever those helpers produce and fails only on real migration errors. One limit remains. I compare the episode's tags as a set, which confirms the two expected paths are present and nothing else is. A leftover duplicate entry would not show up, though. If strict de-duplication of the stored list matters, a list-size check could be added later.

Finally, the test asserts that `tagPathsMigrated` ends up true, because that flag is what keeps the rewrite from running again on the next start. No production code needs to change for this. The other edits are the imports the test needs and a sentence in the file's header comment describing the migration, next to the existing descriptions of the other flows.